In the business-trip list, rows without a valid photo sometimes show another employee's photo after scrolling, because recycled views keep stale images. The list can also crash when a row has no employee attached. Rows without photos should reliably show the generated avatar, never a recycled photo, and should not crash.

Right now, when the photo URL is null or equals base_url, the adapter sets an avatar drawable on profile_image. Otherwise it builds the full URL and loads it with Glide. The trouble is recycling. If a view holder earlier started a Glide request for a real photo and is then rebound to a row with no photo, that request can still finish after I set the avatar and overwrite it. So I need to cancel it with Glide.with(context).clear(profile_image) before setting the drawable. Just calling setImageDrawable is not enough, because Glide still tracks the view's pending target.

The avatar name also calls data.getEmployee().getFirstName() without a null check. A trip record with no employee throws a NullPointerException. I'll fall back to "-" when getEmployee() is null, and the avatar will still be keyed by getEmployeeID(). The Glide branch stays as it is. To test, bind a photo row, rebind the same holder to a photo-less row, and check the avatar remains. Also bind a row with a null employee to confirm it doesn't crash.